The projects DAO interface declares its paged queries as returning a project-local factory type, not the paging library's data source factory. Callers and the Room implementation are moving to the standard paging types. The interface needs to hand out real paging factories keyed by integer position over TWXProject so they stay compatible.

Right now TWXProjectsDao declares getDatasource and the three searchDatasource overloads as returning DataSourceFactory from the datasource package. That type is untyped, so nothing says what it pages over. The implementation class is being switched to Room's own building blocks. It will bind through SupportSQLiteStatement, acquire queries with RoomSQLiteQuery.acquire, and create LimitOffsetDataSource<TWXProject>. Once that happens, the interface signatures no longer match what the implementation returns.

The cleanest fix is for the interface to return DataSource.Factory<Integer, TWXProject> from androidx.paging, which is what the implementation will construct. The other choice is to keep the local type and wrap the Room factory in it, but that adds a layer and keeps the loose typing. The other methods keep their signatures: clearAll, getAll, getProjectById and the LiveData import. Every caller that builds a paged list from these factories probably needs checking so it compiles against the typed factory. A test should confirm that each factory's create() yields a source that pages TWXProject rows.